Multiline text fields come out of getFieldFlags with only the 1 << 25 bit (the one tied to /RV and /DS), not the Multiline bit 1 << 12. Viewers that read the field flags therefore probably show them as single-line inputs. Multiline fields should carry both bits.

Today getFieldFlags ORs three terms. The first is DEFAULT_FLAG_SHIFT << FLAG_SHIFT_A, which adds nothing because DEFAULT_FLAG_SHIFT is 0. The second puts the multiline boolean at MULTILINE_FLAG_SHIFT, which the comment describes as bit 25. The third is the base widget flags from super. So a multiline field gets 1 << 25, which goes with /RV and /DS. It never gets the real Multiline bit at 1 << 12, and that bit is what tells a viewer to allow line breaks.

The fix is to OR in the multiline boolean a second time, shifted by FLAG_SHIFT_A. I still need to confirm that FLAG_SHIFT_A is 12. I'm keeping the existing 1 << 25 term rather than replacing it, since that bit is meant to pair with /RV and /DS. Single-line fields must stay unchanged, because both multiline terms are zero when multiline is false. I'll update the comment to describe both bits. A test should check that a multiline field has 1 << 12 and 1 << 25 set alongside the base widget flags, and that a single-line field has neither bit.